When a village center is placed next to an existing village, its villagers are never picked up. The scan that should run two seconds after placement does not happen, so the new village reports zero villagers. Placing two such centers in the same tick must scan both, not just one. A scheduled task must also be able to schedule a follow-up task without breaking the tick loop. This needs fixing and a regression test.

In VillageCenterBlock, the placement path schedules a VillagePlacedRunnable 40 ticks out only if serverLevel.getBlockEntity(blockpos) already returns a VillageCenterBlockEntity. The existing comment says this code runs before the new block is set, so for a fresh placement the lookup finds nothing and no scan is ever scheduled. I will always schedule the task and look the entity up inside it when it runs, by which point the block is in place.

GVWorldTickEvent has a second problem. It runs each due task from inside tasks.entrySet().removeIf. A task that calls scheduleTask writes into that same map while it is being iterated, which will probably throw. I will collect the due runnables during the removeIf pass and run them afterwards. Because tasks are keyed by target tick in a Map<Integer, Runnable>, two placements in the same tick share a key. I still need to check how scheduleTask handles that collision, so that the second task neither replaces the first nor is dropped.

The test places a center, puts a farmer near each of two new positions, and places both new centers in the same tick. After 39 ticks the first center must still report zero villagers, which pins the delay and shows the scan is not immediate. The test also schedules a task that schedules another. After two more ticks, both centers must report one villager each and the nested task must have run.